When the tire status report's filter (report 1760) is opened before the tire brands have been fetched, the brand list stays empty even after the brands arrive. The user has to close and reopen the filter to see them. The filter should show the brands as soon as they are loaded, without reopening.

Today FilterDialogTireStatus, like FilterDialogTireBrand, checks whether VTSApplication's tireBrandFilterData is empty. If it is, the dialog calls mainViewModel.loadTireBrandFilterData() and then builds its views from whatever is cached at that moment, which is nothing. The view model fills the cache inside a coroutine and tells no one when it finishes, so an open dialog never learns that the data arrived. I want loadTireBrandFilterData to take an onLoaded callback that defaults to a no-op, so other callers keep compiling. The callback runs only after a successful response has been stored. The status dialog passes setBrandItems and the brand dialog passes reloadBrandList, each fed from the freshly cached list. I prefer this to making the dialogs observe LiveData because it keeps both dialogs' existing cache check as it is. On failure or an exception nothing is called, so the list stays empty, as before.

The test opens the 1760 filter through the usual reportFilter helper after loadFilterLists, with the brand cache still empty. It selects the brand tab (jA) and asserts that the uM list shows "MRF".